The dashboard's Search tab test still builds the launcher's update-check screen by hand, grants the location permission, fakes a GPS fix and drops the search fragment into the launcher's content view. That workaround was only needed while the launcher was the app's only host activity. Now that the launcher opens the real dashboard, the test should reach Search the way a rider does, through the dashboard's tab bar. The same setup should be shared with the other tab tests. The recents test should also cover a tapped place, not just a tapped agency address, since the two are saved differently.

Today `openSearchTab` does a lot of setup itself. It grants `ACCESS_FINE_LOCATION` through Robolectric's shadow of the application and sets `backEnd.server.updatedVersion = 1` so no update dialog appears. It builds an `UpdateCheckActivity`, commits a bare `DashboardSearchFragment` into `android.R.id.content`, and then simulates a GPS fix at 35.913, -79.055. The comment admits why: the tab's layout needs a hosting BaseActivity, and until the dashboard existed the launcher was the only one. The OnDemand, Routes and route-detail tests each repeat nearly the same block with their own coordinates, so there are four copies of one recipe.

With the dashboard in place, that recipe tests something riders never see: a fragment floating on the update-check screen. I would rather the test go through the real path: launch, let the launcher open `DashboardActivity`, then select the Search item in the bottom navigation. That checks the tab wiring too. For example, it checks that `R.id.navigation_search` really shows the search fragment with `search_input` and `search_list` in the dashboard's hierarchy.

So I want a shared helper, `startDashboard`, that does the permission grant, the location fix, the no-update server version and the launch. It returns the dashboard, which the tests can then inspect. A second helper, `openTab`, picks a navigation item. Search can use the default location, which is probably the Chapel Hill point the old setup used. OnDemand passes its own `locationAt`. I would put these next to `ReplacementServerRule` so every tab test imports the same thing. It is better than keeping a local copy per test, because one place decides how the launcher reaches the dashboard. The `activity` field becomes a `DashboardActivity`. The `input` and `list` getters keep working because they look up views by id from the activity, and the fragment's views now sit inside it. The Robolectric, RuntimeEnvironment, shadow and location imports go away.

The other tab tests change the same way. Routes no longer holds a `RoutesFragment` reference. It finds its list and map view through the dashboard by id instead. OnDemand's helper gets a name that doesn't clash with the shared `openTab`. The route-detail test will need helpers to tap a row and catch the next started activity. Those probably belong in the same shared file, which still needs a look.

The recents test currently taps only the agency address "Franklin St | 100 E Franklin St | Chapel Hill Transit · Night Owl". Places matter too, and they are stored differently: by id and name, with the recents view looking up the address when it renders. So the test should search "fr" and wait until both the place row "Franklin Street | 100 E Franklin St, Chapel Hill, NC 27514" and the address row are present. It taps the place, then the address. Each tap must find exactly one matching row. Clearing the input should then show "Recent" followed by the address and then the place. That is newest first, and it shows the place's address line filled back in from the lookup.

One edge case: the wait is wrapped in `runCatching`, so if the rows never arrive, the failure surfaces in `single` or in `assertRows`. That is acceptable, but it makes the final assertion the real check. The test should pin down three things: both kinds save, the order is by recency, and a saved place shows its full address after the lookup.